The index screen still depends on the old certificate type enum, which other screens are moving away from in favour of the one on the certificate type dialog. Point this screen at the shared type and its code. Also, the user info fetched here is only pushed into global variables and is never kept in the app's user cache.

When the index info arrives, this activity copies fields from IndexInfo into app.getGlobalVariables(): power code, name, credentials number and company name. It then compares info.getCredentialsTypeID() against CertificateType.card.typeId to set the isCardId flag. That CertificateType comes from the separate certificate package. Related screens, such as the re-post photo screen, already read CertificateTypeDialog.CertificateType.card. So the index screen should import that nested enum and compare against its identifier field, code. I'm keeping the equals call on the constant side, so a null credentials type id still falls through to setCardId(false).

I also want the fetched info persisted. Right after the null check, I'll call app.getUserCache().saveUserInfo(info). That way the whole IndexInfo is stored, not only the handful of globals. Putting it after the guard means null info is never cached. I still need to confirm that getUserCache() exists on the application class and accepts IndexInfo.

A test should check that a card-type credentials id sets isCardId to true and any other id sets it to false. It should also check that saveUserInfo runs only for non-null info.